On the label canvas, a tap where an unselected sticker's invisible handle would be still goes to that sticker. It can steal a tap meant for the sticker underneath, or delete or resize a sticker the user never selected. Also, "重置尺寸" (reset size) only moves elements back and does not undo a handle resize. Handles should answer only on the selected sticker, and reset size should restore each element's size as added.

On ACTION_DOWN, the panel walks touchOrder() and gives the event to each sticker's onTouchEvent until one claims it. Each sticker hit-tests its own handles, which stick out of its body, whether or not it is selected. An unselected sticker higher in the order therefore grabs taps inside a lower sticker's content, and taps on empty canvas near a hidden handle. The existing test expects a tap on the delete handle to select the text, which is exactly this leak. I will gate the dispatch: the selected sticker keeps first claim on everything. Any other sticker is offered the event only when getContentRect() contains the point. I'll do this in the panel rather than in each sticker, so the sticker classes' handle logic stays the same. Tests should show that a tap on a hidden mirror handle over another sticker's content selects that sticker, and that a tap on empty canvas leaves everything unselected.

RESET_SIZE calls current.resetTranslation(). For the elements that resize by handles, that has to restore size too. So each type (shape, QR code, barcode, line, text) overrides resetTranslation to put its size fields back to their values as added. A test should resize the shape, QR code, barcode and line and check the width and height afterwards.